When the UC XMPP connection attempt fails partway (for example, the socket connects but login or a later setup step throws), the half-open connection is left alive. Failed attempts should close whatever connection they opened so retries don't pile up stale sockets.

In connectNow the XMPPConnection is declared inside the try block. It is created, connected, logged in and given a packet listener there. If anything after connect() throws, such as a failed login with a bad token, the catch block only logs. The connection object goes out of scope while its socket and reader threads probably keep running. Each retry then leaks another one.

I'll hoist the variable above the try so the catch can reach it. There I'll call disconnect() when it is non-null and state is still 0. The state check matters because state probably flips only once setup fully succeeds, and I don't want to tear down a connection that is already counted as established. The null check covers failures during config or construction. The broadcast still reports the same state either way. A test should force login to throw after connect and check that disconnect runs and the broadcast type is 0.